The menu page and its sibling fragments call host helpers whose names do not match what they do. The call that opens an activity is named like an event sender. The city entry appears to release resources. The logout entry appears to stop a session. A guard reads like a setter. Anyone reading the menu code is misled about what each entry does, and that makes review and later changes error-prone. I want the shared bridge helpers, and every fragment that calls them, to carry names that describe their real effect, with no change in behavior.

Right now each menu entry other than the city and logout entries builds an Intent for its target activity, such as ProposalActivity, NewsActivity, LineAddActivity, AboutZennotiaActivity, NtSetActivity or DeleteAccountActivity, and hands it to sendNamedEvent. The city entry calls releaseHostResources and the logout entry calls stopHostSession. The NTS entry goes ahead only when setHostFlag(true) returns true. These helpers live on ActivityBridgeFragment and forward to BaseActivity2. Judging by their names, the base-class helpers do not describe what the host does: queryHostString forwards to queryString and getHostState to getState, where the host side probably decodes a hid and hands out the next fragment view id. The cause is naming drift, not a logic fault.

I plan to rename rather than wrap. Adding well-named aliases next to the old names would leave two names for each call and keep the confusion alive. So I rename in place across ActivityBridgeFragment and its callers. sendNamedEvent becomes openScreen, releaseHostResources becomes chooseHostCity, setHostFlag becomes isHostTapAllowed and stopHostSession becomes confirmHostLogout. The other helpers get the same treatment: notifyHostResumed becomes hideHostLoading, refreshHostData becomes showHostLoading, handleHostResult becomes showHostShortToast, handleDataEvent becomes loadAds, and hasHostPermission becomes isHostLinkEmpty. Where the host methods are renamed too, the forwarding calls follow. Comments that name the old helpers, including the class-level Javadoc in MenuFragment and the fallback note in ActivityBridgeFragment, have to be updated in the same pass. Otherwise they point at methods that no longer exist.

The risk is overrides. SearchHistoryFragment overrides refreshHostData, notifyHostResumed and registerHostFragment, and calls super on them, including through SearchHistoryFragment.super inside a posted Runnable. If the base name changes but a subclass keeps the old one, the override silently becomes a new, unrelated method, and the isVisible() guard or the deferred registration stops applying. Each override needs its @Override annotation kept so the compiler flags a miss. I also need to search every other ActivityBridgeFragment subclass for the old names. I leave the menu's existing checks alone: the isHostBusy guards, the entries that skip them, and the one-time getCurrentMember() visibility check. The aim is names only.

For tests, the behavior should stay identical. Each menu entry should still launch the same activity class, and the NTS entry should still do nothing when the tap check returns false. The city and logout entries should still call through to the host. In SearchHistoryFragment, the loading show and hide calls should still be skipped when the fragment is not visible. A clean build with no orphaned overrides is the main check.